When user records are built from server JSON (the single logged-in user, the children of a parent, and other user objects), several fields the server sends are dropped: the user's uid, access, corder and mobiles. Those values never reach the stored User, so any code that needs them sees nothing. Separately, other parts of the app (analytics, push registration, profile screens) need the logged-in user's school code, which today is buried inside the division info JSON and has to be dug out by hand. Parsed users should keep these fields, and the school code should be available simply.

Right now NoteUtils builds User objects in three places: inside a loop over a users array where it takes the first entry, inside a loop over a children array, and in a standalone parser that logs json_user first. Each copies id, fname and lname with strict getString calls, and some copy roleid or username, but none reads uid, access, corder or mobiles. The User model probably already carries those fields (the GCM helper also relies on fields like gcm_id and old_gcm_id existing), so the gap is only in parsing.

I'll add the four reads to all three parsers, using the opt variants rather than get, since older responses or some endpoints probably omit them and a JSONException there would abort the whole user parse. Defaults: uid null, so "not sent" stays distinguishable; access and mobiles empty strings; corder 0. Keeping the same order in the three places means a future reader can diff them easily. Folding the three into one helper would be cleaner, but the parsers differ in which other fields they read, so I'll leave that refactor alone.

For the school code I'll add getSchoolCode(Context), which loads the logged-in user via UserRepository and getLoggedInUserId, and reads "code" from div_info. It returns "" when the user is missing, div_info is empty, the key is absent, or div_info isn't valid JSON (logging the JSONException). getSchoolCodeProfile simply delegates, for callers that use that name. Tests should pin that a parsed user keeps uid, access, corder and mobiles when present and falls back to the defaults when absent, and that getSchoolCode returns the code for valid div_info and "" for null user, empty or malformed div_info.